OfferActivity no longer builds against the current base activity and the address list adapter. Both now expose their state as Kotlin properties rather than getter and setter methods. OfferActivity should compile again and keep its layout and its collapse-on-overflow behaviour for the address list unchanged.

OfferActivity supplies its layout by overriding getLayoutId() and returning R.layout.activity_offer. BaseActivity now probably declares the layout id as an abstract property. PaymentPreloadActivity is being moved the same way: its private layoutId field becomes the override and its getLayoutId() method is dropped. So the method override here has nothing left to override. I make it a property override that holds the same resource. The address adapter is in a similar state. Its expanded flag is probably a plain mutable property now, so setExpanded(false) should become an assignment to expanded. I could add shim methods to BaseActivity or the adapter to keep the old calls working, but every other subclass and caller is being updated too. Keeping two spellings would only spread the inconsistency.

Behaviour must stay the same. After rvAddress is measured, if its measuredHeight is at least maxHeight, the adapter is set to collapsed and notifyDataSetChanged is called. A quick check should confirm two things: the screen still inflates activity_offer, and a long address list still collapses once it fills maxHeight. Any other OfferActivity member that callers now read as a property, such as isCurrentOffer, still needs a look to make sure it matches what TripFragment expects.